The return-record test asserts against every text on the screen, so "已处理" could come from any row and the check would still pass. It also finds the pending record's row with its own copy of a loop that other list tests repeat. The test should tie the status to the TH2026130002 record and find rows the same way the other list tests do.

Right now ThRecordActTest, after filtering by quarter through the popup, collects app.screenTexts() and checks that "TH2026130002" and "已处理" both appear somewhere. That proves neither that the processed status belongs to that record nor that it sits in the list rather than in the popup or a header. Then it casts the recyclerView to ViewGroup and walks its children by hand to find the row holding "TH2026130001" before clicking its changeTerm. If that record were missing, pending would stay null and the test would fail with a NullPointerException rather than a readable message.

SettleCardManageActTest already has a static row(list, text) helper that throws an AssertionError naming the text and the list's contents when nothing matches. I'll reuse it for both lookups. The status check becomes AppDriver.texts on the TH2026130002 row containing "已处理", and the click goes through the row found for TH2026130001. With that, the ViewGroup import and the loop can go. The same cleanup suits ChannelPayInfoActTest, MerchantFeePolicyActTest and TerminalMgtActivityTest. A listed() helper beside row() covers their absence checks, though this test only needs row(). The test should still land on TransMerchantChangeSettleAct with args "C1007011301".